Screen on/off receivers pile up in MyCreationActivity and the other theme and wallpaper screens. Each resume registers another one, and onDestroy only releases the last. The gallery also keeps a database connection open after loading creations. Each screen should hold exactly one receiver, and the connection should be released once the list is loaded.

In MyCreationActivity's resume path, a new ScreenStateReceiver is registered every time and stored in screenReceiver. Any receiver already in that field is overwritten without being unregistered. After several pause/resume cycles the activity has several live receivers, each reacting to screen events, and onDestroy can only release the one still referenced. The fix is to unregister the existing receiver before creating the replacement. That keeps the registration in its current place rather than moving it to a paired onPause, which would mean touching every activity's lifecycle differently. The call sits inside the existing try, so a failure there is caught along with the rest of the registration. The same pattern recurs in InstructionScreen, LanguagesActivity, WallpaperActivity, CreateThemeActivity and the others, so they all need the same guard.

Separately, after themeDao.getAll() fills creations, the database is no longer needed, so I close db right there. That way the handle isn't left open across the activity's life. I should check that nothing later in this activity still uses themeDao or db after the close, for example delete or refresh actions. If something does, it would need to reopen the database.

A test should resume the activity several times and confirm that only one receiver responds to a screen-off broadcast. It should also confirm that onDestroy leaves none registered.